When a blend script is saved to XML, the colour-source tile mode is not written out. After reloading the script, the setting is gone. The tile-mode operation should be written to the script XML and read back unchanged, so that saved Studio scripts reproduce the same blend.

Today OpInfoSetColSrcTileMode holds only a boolean SrcTile, with an equals that compares it. It has no writeXML override, so this operation contributes nothing specific when a script is serialised. I am adding a writeXML(Document, Element, Dimension) override. It appends a single "Tile" element whose text is String.valueOf(SrcTile). The reader side will look for the first "Tile" child and pass its text to Boolean.parseBoolean. That reader refuses the operation if the element is missing. Keeping the value as a plain "true" or "false" text node keeps writer and reader symmetric. The Dimension argument is not needed, because tiling does not depend on size.

I am also changing the affine-transform operation the same way, and registering both factories under "SetColSourceOffset" and "SetColSourceTile". I still need to check how the parent op element gets its tag name for this class. A test should save a script that contains both tile values, reload it, and assert equals against the original. It should also confirm that the rendered canvas matches.